AuthChecker still sends its login statistics through the old StatisticsHelper in app.stats, while the rest of the login code now uses the tracking package. Login statistics should go through app.tracking, so the checker builds and reports like other callers.

Today, when the selfInfo refresh fails with onNetworkError on the first run, AuthChecker calls StatisticsHelper.reportNetworkError with "onNetworkError", "onNetworkError" and "info.action". It then reports the "HotLogin" source and marks the first init done. In the BBB001 branch it logs out, resets the login state, shows the message, calls StatisticsHelper.resetStatistics, marks init done and reports the auth error. The cause is that login statistics now belong to LoginStatistics in app.tracking, next to StatisticsTracker. So the checker should call that class and not keep a second path.

I map reportNetworkError to LoginStatistics.recordResult with the same three arguments, keeping the argument order. I still need to check that recordResult reads them the same way. For the reset, LoginStatistics probably has no reset call, so I clear the uid with setUid(null), which ends the logged-in session's statistics. I have to confirm that setUid accepts null and that nothing else needs clearing. Other users of StatisticsHelper probably need the same move and should be looked at. A test should check two things: a first-run network error records exactly one result with those arguments, and only when isFirst is true. It should also check that BBB001 leaves the uid cleared.